Several Robolectric test classes each carry their own way of picking a bottom-navigation tab in MainActivity and finding the page that appears. Some look the page up by the hard-coded fragment tag "f4", and others scan the fragment list. The settings helper also builds SettingsView from whatever activity was started next, without checking which one it was, and hands back only the built activity. We want one shared way to open a tab's page and to open Settings. Failures should be clear when the wrong thing shows up, and tests should get control of the Settings screen's lifecycle.

Today AppStart.settings selects tab_more and idles the looper. It then fetches the more page with findFragmentByTag("f4"), clicks settingsLayout, and builds SettingsView from getNextStartedActivity. The "f4" tag is an adapter implementation detail: if the pager's tagging or ordering changes, the lookup breaks without telling us which page was missing. MoonQiblaTest has a private generic page() that scans getSupportFragmentManager().getFragments() for a resumed instance of the wanted class. MosquesTest has a narrower show() hard-wired to NearestMasjedActivity. MoreTest repeats the "f4" lookup and has its own settings path.

I'll move the generic, type-based lookup into AppStart as page(MainActivity, tab, Class<T>). It will take the activity rather than the controller, so MosquesTest and MoreTest, which only hold a MainActivity, can use it too. It keeps the "resumed" condition so a cached but hidden page isn't returned, and it throws an AssertionError naming the missing type. settings will reuse it with MoreActivity. It will assert that the started intent's component is SettingsView, so a mis-wired click fails loudly instead of building the wrong screen. It will idle after setup and return the ActivityController, which lets MoreTest drive lifecycle steps.

The callers need updating. MoonQiblaTest and MosquesTest drop their private helpers and the imports those helpers needed. MoreTest's morePage and settings delegate to AppStart. AdhanTest adds .get() where it used the returned activity directly. MosquesTest's old show() also asserted that no mosques page was present on other tabs. Calling page() for the home and more tabs with their own types still checks that the expected page actually appeared. Other callers of settings may exist and still need a look.